Several adapters and fragments carry redundant code that lint flags. There are casts on data-binding inflation results, a throwaway copy of a local that exists only so a click listener can capture it, and similar leftovers. I want them cleaned up with no change in behaviour, so the warnings stop hiding real problems.

In the bill-list adapter's getView, the result of DataBindingUtil.inflate is cast to ItemBillListchildBinding. That cast is redundant: inflate is generic and infers its return type from the assignment target. I can drop it without changing what gets inflated or how the binding is stored as the view's tag, so recycled rows still skip inflation. The same redundant cast appears in PostBabyApt, ExpressWaitApt and ExpressWaitFgt, and I'll remove it there too.

The row click listener captures finalResponseDetail, a copy of responseDetail. Java only needs the copy if responseDetail is not effectively final. The variable is declared without an initializer, so it is probably assigned once in this branch. If so, the anonymous OnClickListener can capture it directly and still call goDetails with the same orderType and sgoid. I need to confirm there is no second assignment to responseDetail on any path, or compilation will fail. The compiler is the real check here. A quick manual tap on a row should still open the right order's details.